The SHA-1 padding code that appends the message bit length is hard to read. Every mask carries a redundant (long) cast on 0xff, and the two low-order bytes sit in temporaries named b1 and b2, which hide which byte each one is. I want this cleaned up so the big-endian length encoding is plain to read, with the digest output left exactly as it is.

Right now the bit length is computed as a long by shifting originalLength left by 3, so inputs over 256 MB don't overflow it. Its eight bytes are then written big-endian into paddedInput. Each byte other than the lowest is made by shifting, masking with (long) 0xff, and casting to byte; the lowest is only masked and cast. The lowest two bytes are computed first into b1 and b2 and written last, b2 and then b1. The (long) cast does nothing. In bitLength & 0xff, the int literal is widened to long by normal binary promotion anyway, and 0xff is positive, so no sign extension can occur. Dropping the casts therefore leaves every byte value unchanged.

I'll rename b1 and b2 to lastByte and secondLastByte so the names match where each byte ends up. I'll keep computing them early so the write order and the values stay identical. Inlining them into the writes would also be fine, but keeping named locals is the smaller change. The same kind of cleanup is going through other files (string concatenation in place of StringBuffer, redundant long casts in the frame timing), so this fits that pattern. A test should pin the digest for a few known inputs. These should include the empty input and inputs whose lengths sit at the block padding boundaries. If feasible, it should also cover a length large enough that the upper bytes of the length field are non-zero. That confirms the behaviour did not change.